The accessors on NodeSetters are named inconsistently across call sites: the node constructor is reached as nodeConstructor, constructorRef, nodeFactory or create, and the key-hash setter as setCompositeKeyHash. Every layout emission site should refer to one agreed set of names, so the code reads alike everywhere and stays easy to maintain.

In TransactionItemContent, the column emission fetches the node constructor through NodeSetters.nodeConstructor and the key-hash setter through NodeSetters.setCompositeKeyHash. Elsewhere the same objects are reached as constructorRef, nodeFactory, create, setKeyHash, setLocals and setPolicy. Some sites already use setMeasurePolicy, setLocalMap and setKeyHash, so the naming is split. I'm settling on factory, setMeasurePolicy, setLocalMap and setKeyHash, because several files already use most of them. Keeping a set of aliases would leave the drift in place.

Here I only need two reference swaps: nodeConstructor becomes factory, and setCompositeKeyHash becomes setKeyHash. The emission sequence stays exactly as it is: startReusableNode, create-or-reuse, policy, locals, key hash, and the write guarded by inserting or rememberedValue() != hashCode. Reordering anything would break slot matching. The other callers need the same rename; the remaining ones probably still need a look. A successful compile is the main check. A composition test should also confirm that the key hash is still applied on insert and when it changes, and is skipped when it is unchanged.